Several Robolectric tests need to pretend that another app on the device can handle an intent: a launcher activity for an app, a browser for a YouTube or Play Store link, a camera for image capture. Each test builds a ResolveInfo and ActivityInfo by hand and registers it with the shadow package manager, and one test file keeps its own private helper for browsers. The setup is repeated, noisy, and easy to get slightly wrong. I want one shared, readable way for any test to say "this app's activity takes this intent", with tests keeping their current assertions.

Today, BridgeAppsTest has two ways of faking another app. The launcher case builds a ResolveInfo inline for com.example.other with activity name com.example.other.Main and registers it through shadowOf(page.getPackageManager()). The fallback test calls browserFor(page, url), which registers a ResolveInfo for com.example.browser.Main against an ACTION_VIEW intent for that url. UploadAndPermissionsTest repeats the same pattern for a camera activity, com.example.camera.Capture, on ACTION_IMAGE_CAPTURE. In every case the package name is just the activity's class name without its last segment, so passing both is redundant.

I'll add a static helper to the shared Pages test utility that takes the intent and the fully qualified activity name, derives the package name from the part before the last dot, and registers it on the application's package manager via RuntimeEnvironment.getApplication(). Using the application rather than a page's package manager matters, because the camera test registers its app before Pages.start() creates any page, so a page-based signature wouldn't fit there. This probably resolves to the same shadow the page uses, but that's worth a quick look; the existing tests should tell me. I prefer this over promoting browserFor, since that helper hard-codes ACTION_VIEW and a browser identity and wouldn't serve the launcher or camera cases.

The one edge case is that the package derivation assumes the name contains a dot; every call site passes a dotted class name, so that's fine for tests, and the helper's short comment explains its purpose. In the fallback test the two calls now spell out the ACTION_VIEW intent with Uri.parse inline, which keeps the intent visible at the call site. After moving everything over, browserFor goes away, and the ResolveInfo and ActivityInfo imports become unused in BridgeAppsTest and ResolveInfo in UploadAndPermissionsTest, so those are dropped.

The tests should pin the same behaviour as before. The APP case should still start com.example.other.Main. The fallback case should still open the YouTube and Play Store urls when checkActivities is on. The chooser test should still offer the camera. Alongside this, ReceiverManager on API 33+ switches its registration to RECEIVER_NOT_EXPORTED. That is a separate runtime tweak, but it sits in the same batch, so I'll run the full suite together.